The cat's scripts (wandering, roof life, fights, grandpa's fishing, grandma's bench and milk bowl, the UFO scene) have moved onto a shared cat script base. They now talk to the cat actor in a vocabulary it does not yet offer. They set and read its level, place it just off-screen on a given side, change its movement type, stop it, loop a body animation, and check or clear its current activity. They also mark it busy while a scene holds it and record when it was last petted, last drank milk, or sat by the fishing rod. The cat actor needs to offer all of this so these scripts build and behave as intended.

Today the cat actor is a thin layer over the animal actor. It keeps walkTime, sitTime and lieTime, a few track-name constants, and start/dispose hooks. The reworked scripts are written against a richer surface. The wander script assigns catActor.state from another cat's state and calls cat.xForDirection. The roof scene assigns cat.activity. Other scripts probably also want to move the cat to a level, stop it, or play a looping body animation. Apart from activity, none of these exist on the cat yet, so I add them here rather than teaching every script the base actor's raw calls.

Most of the new members are thin delegates over what the animal actor already has. state reads state2 and writes through setState. setLocation also calls setState, and xForDirection calls computeWorldX. setMovementType sets speedName, and stopMovement calls setMoving(false). goingActivity, hasActivity and resetActivityState all work on activity. startAnimation plays the name on track 0 through AnimationOptions(name, true, false); the true is meant to loop it. I still need to confirm that the false argument means "start at once", as intended. The state property's accessors need @JvmName, as getLevelState and setLevelState, so they don't clash on the JVM with the existing state-related accessors. I should check whether Java callers elsewhere rely on the older names. getSitTracks is a @JvmStatic wrapper so Java code can reach sitIdleAnims.

For the timestamps, I keep the existing fields rather than adding parallel ones. setLastPetTime writes walkTime and setLastMilkTime writes sitTime. That reuse has a cost: any logic that reads walkTime or sitTime for walking or sitting will now also see pet and milk times. I need to check those readers before settling on it. fishingTime is genuinely new. busyEvent is an AtomicBoolean so a scene like the UFO's can claim the cat, and it starts false.

Tests should cover several things. Setting state and then reading it returns the level. setLocation agrees with state. resetActivityState makes hasActivity false. The pet and milk setters land in the fields they are meant to. startAnimation loops on track 0. busyEvent starts unset.